The movie details tab, the series details tab and the series details screen each contain their own copy of the text-rating parsing, each with its own try/catch. I want a single shared rule, so the three screens cannot drift apart when the rating format or its handling changes.

Today onMovieDetailsFetched reads vodMovieModel.getRatings(). When that is not null, it calls Float.parseFloat and swallows NumberFormatException, so the rating bar keeps its current value for an empty or non-numeric string. DetailsTabSeriesController and SeriesDetailsController repeat the same block, differing only in the model variable they read the ratings from. I'll move this into the existing TextUtils class as a static parseRating(String) that returns a Float, or null when the input is null or fails to parse. Each caller then sets rbRating only when the result is non-null. A nullable return keeps the "leave the bar as it is" behaviour. A default such as 0 would overwrite the bar instead, which is a different result.

The edge cases to keep: null input, the empty string (parseFloat throws, so null comes back), and text like "N/A". A unit test should show that "3.5" gives 3.5f and that null, "" and "abc" all give null. Two things are worth checking: whether inputs with surrounding whitespace should still parse, and what parseFloat does with values like "NaN".